The location-decrypting use case no longer fits the code around it. It still leans on a task-style failure helper, an obscure list helper and a flow-mapper wrapper over the repository's local data source. It also passes a possibly-null owner id where the decrypt helper and the pin cache want a plain string. I want it to read stored locations for the pinned device through the repository's normal location stream. A failed decrypt should be logged and yield no result. Behaviour should otherwise stay the same, so decrypted locations and the cached pin keep working.

Today the use case walks the encrypted entries. A coordinate that already parses as a double is kept as is, and anything else goes through decryptHelper.decryptByUserId with ownerId and the pin code. If either latitude or longitude comes back null, it returns failedTask("incorrect or fmm, server error"), so one bad coordinate aborts the whole list before the pin is cached. When cachePinCodeWithId is set, it loads stored locations on the IO dispatcher. To do that it passes the id through com.bumptech.glide.d_2.T, an unclear name whose purpose I can't tell, and then wraps repository.localDataSource.getLocations in a FlowMapper. It then merges those stored entries with the decrypted points by index.

The failure path and the stored-location read are the parts that no longer match. failedTask belongs to a task-based result style, and the FlowMapper path reaches into the local data source directly. I'll keep the abort-on-first-failure rule but make it log through Logger2.logError with the same message and return null. The enclosing function's return type and its callers need a look so that null is what they expect. For the stored locations I'll take the first emission of repository.observeAllLocations() and filter it to entries whose deviceId equals cachePinCodeWithId. That avoids depending on the helper with the unclear name.

The positional merge is the edge case I care about. Old entries are matched to decrypted points by index. A missing one falls back to the current time, to a buds component name from ComponentType.fromIndexForBuds when there is more than one point, and to NODE unless the stored source was SATELLITE. That only holds if the filtered stream keeps the same order as the old query, which I still need to check. The owner id also needs care. ownerId.orEmpty() is passed to both the decrypt helper and setCachedPin, so a null owner turns into an empty string rather than a compile error. I should check how the helper behaves with an empty id. The getAddress call switches to a named mapType argument because the repository signature seems to have other parameters before it, as the sibling use case's calls suggest.

Tests should cover these cases. A failed coordinate returns null, nothing is cached and an error is logged. Numeric coordinates skip decryption. Only stored locations with the matching deviceId feed the merge, in order. A missing stored entry falls back to the current time and the indexed buds name. A stored SATELLITE source survives, while other sources become NODE.